The data-source methods name their ServiceCallBack parameter "loginPresenter", even for registration and form fetches that have nothing to do with login. The TabDataSource interface also uses parameter names that differ from the implementations and mislead callers about argument order. Rename these parameters so they describe what is actually passed and the signatures are easier to call correctly.

In RegistrationRemoteDataSource.registrationdata the callback parameter is called loginPresenter. It is then handed to networkCall.setServiceCallBack, just as it is in every TabListRemoteDataSource method. The name is probably left over from the login flow. It reads wrongly wherever the callback is a registration or tab presenter. TabDataSource is worse: fetchFormList says "key" where the implementation takes limit, fetchQueList's doc talks about lastVisibleItemPosition where pageNo is meant, and submitForm's names do not match what the implementation takes.

This is a pure rename. Java binds arguments by position, so no caller changes behaviour, and the order of setServiceCallBack, setRequestTag and enqueue stays as it is. The interface (RegistrationDataSource) gets the same name, serviceCallBack, so it keeps matching the implementation. TabDataSource gets its names and Javadoc aligned with the implementations. In TabPresenter I also drop the no-op self-assignment of mTasksView. Nothing observable changes, so registration and login requests should behave exactly as before.